The Z-effect page transform in DefaultZEffectListener uses a local variable with a field-style `m` prefix, `mAngle`, and a vague boolean named `flag`. It also writes `condition ? true : false` where the condition alone would do. These names mislead readers about scope and intent. I want the method to read clearly without changing the rotation, scale or translation applied to the page. This matches the naming cleanup going on across the UI kit.

The method works out a rotation angle for the target page. It takes atan of (pageWidth + leftDis) * |offset| over radius * pageWidth and converts that to degrees. For a negative offset it takes FULL_ANGLE minus the angle, and it negates the angle in RTL layout. It then sets translation, scale and rotationY on the view. The local holding the angle is called `mAngle`, which suggests a member field even though it lives only inside this method. The boolean that tells whether `translationXForTarget * offset > 0` is called `flag` and is wrapped in a redundant ternary. The comment beside it already says the real meaning: the shift has the same sign as the offset.

I'll rename `mAngle` to `angle` and `flag` to `sameDirection`, and use the comparison directly as the boolean. Both are pure renames with no semantic change. A zero product still gives false, so leftDis is still the negative absolute shift, which is zero when the shift itself is zero. The Chinese comment above the declaration still mentions `mAngle`, so I should probably update it too. Nothing outside the method refers to these locals. Any existing test of the transform should still see the same rotationY, for example about 26.57 at offset 0.5 and about 333.43 at offset -0.5 with the sample values in the comments, and the negated value under RTL.